When I tick entries on several tabs and then press "Add", ticks on tabs far from the current one are lost and never saved. "Add" should pick up the ticks from every tab, however far apart they are, so nothing I selected is silently dropped.

Today the view pager's offscreen page limit is set to TabType.TAB_CALL_LOGS.getIndex(). That index has nothing to do with how many pages exist. Pages farther from the current one than that limit get destroyed, and their ticked state, which probably lives in each fragment, goes with them, so "Add" never sees it. I'll base the limit on TabType.TAB_SERIES.getIndex() instead, which I expect is the highest tab index, so every page stays alive. I still need to confirm that no tab has a larger index, or some pages would still be dropped. I could use the adapter's page count, or keep the selections in the activity, but the second is a much larger rework. Keeping all pages alive costs some memory, which seems acceptable for this number of tabs.

With several fragments alive at once, getActivity().findViewById for rootview and title_bar_view can return another tab's views. So each fragment's theming code needs to look these up in its own contentView. A test should tick rows on the first and last tabs, swipe across, press "Add", and check that both sets are saved.